Three problems show up in the guide and home screens. A Spanish-language user opening a place that has no links of its own, where the Spanish default tour link is empty, should still get the English default tour link. The stay link should then be read from that same English entry. With content loaded from local assets, an image that is not in the assets should be downloaded instead of leaving the home image blank. Home rows that are recycled while scrolling must not keep the pager height or pager contents of the row they showed before.

The content screen, ContenidoAct, builds its tour and stay links from the place's own data. When a place has none, it falls back to the per-language entries in Constants.defaultLink. The weak spot is a language entry that exists but holds an empty "viator" value. Such an entry probably counts as found, so the tap opens an empty address or does nothing. What I want is for an empty value to count as missing, so the lookup moves to the English entry. Once the tour link has come from the English entry, the stay link should be read there as well, so that the two links stay together. My test therefore blanks the Spanish "viator" value, opens "lisbon/sights/" in Spanish, and checks both started intents against the English tour and stay addresses.

The second problem is the local-content mode, set with KEY_IS_CONTENT_LOAD_FROM_LOCAL. In that mode the home screen probably takes images straight from the assets. When a file is not there, nothing else is tried, and IvLargeImage stays without a drawable. The fix I want is a fallback to the normal download path whenever the asset lookup fails. Shipping every image would be another way, but it does not cover content added later. The test turns the preference on, goes through the splash in English, and waits until the large image has a drawable.

The third problem is in Main_Adapter. It binds rows whose flags differ: one kind of section sizes its ViewPager, other sections leave the pager at its layout height, an empty section has no items, and a tours row may or may not have its datum list yet. The bind code probably only sets state on the branch that needs it and never resets it on the others. A view holder that first showed the sized section and is then reused for a plain section keeps the larger height. An empty section keeps the previous pager adapter. A tours row still loading keeps the previous tours. Each bind should write every piece of state it depends on. That means putting back the layout's original height, and setting the pager adapter to null when there is nothing to show.

I prefer resetting inside the bind over giving each kind of row its own view type. Extra view types would still leave the same problem between two rows of the same type. An onViewRecycled hook alone would be easy to forget for new fields. The edge cases are a section with an empty list and a tours row whose datum is null because loading has not finished. Those two must clear the adapter rather than build an empty one over old data.

For the adapter test I construct Main_Adapter directly with five models: a sized section, a plain section, an empty one, a tours row with an empty list, and a tours row with no list. I create one holder and bind positions 0, 1 and 2 into it in turn. After the first two binds I check the pager height against the height it had right after creation, and I check that the adapter is null for the empty row. A second holder binds tours position 3 and then position 4. It expects a pager adapter for the first and none for the second.

The test file needs imports for assertNotEquals, ImageView, ViewPager, the WorlContainer models, Main_Adapter, ArrayList and List. The model constructors and setters, setTours and setDatum, have to stay reachable from the test.